On the set-password screen that opens after a first SMS-code login, the controls are misbehaving. The clear icon beside the second input (codeEdit) does not appear while it has text and does not clear it. Meanwhile, tapping the blank area of the screen does not dismiss the keyboard. Each control should do its expected job, so a new user can set a password without fighting the form.

Right now initListeners hooks AppUtils.hideKeyboard onto avatarImage. It also has eyeIcon clear codeEdit, and the codeEdit watcher shows or hides eyeIcon depending on whether the trimmed text is non-empty. The phone field's pair is consistent: closeIcon clears phoneEdit, and its watcher hides the icon and disables submit. The second field is not consistent. My reading is that the binding field names do not match what the views are on screen. The view sitting beside codeEdit as its clear control is probably the one exposed as avatarImage, so a tap there only hides the keyboard, while eyeIcon is some other view. The keyboard-dismiss tap belongs on rootLayout, the whole screen. I am rewiring to the fields as they are rather than renaming ids in the layout. Renaming would ripple into the generated binding and anything else that references those names, and that still needs a look before I touch it. Clearing the text fires the watcher, which hides the icon again.

The submit rule stays the same: both fields must hold at least 6 trimmed characters. A test should type into codeEdit and check that avatarImage becomes visible. Clicking it should leave codeEdit empty, avatarImage gone, and submitButton disabled. The full flow of typing matching passwords and submitting should still reach the home screen.